The region (zq) rows in the company-level chooser are out of step with the rest of the chooser. Their adapter still inflates the generic zone-select layout and refers to the header, select area, choose flag and child list by the old m-prefixed view ids, which the company and area rows no longer use. It also marks the holder non-recyclable through a property assignment, where the sibling adapters call the holder's setter. Region rows should get a layout of their own and use the same view naming as the other levels. Open/close, selection and refresh behaviour must stay exactly as it is today.

CompanyLevelChooseZqAdapter binds each region row through a BaseDataBindingHolder<ZoneSelectBinding> inflated from R.layout.zone_select. In convert it sets the name, wires mLLTopView to flip item.isOpen and call initOpenState, builds a CompanyLevelChoosePqAdapter for the children, and stores it in itemAdapterMap under holder.layoutPosition. It attaches that adapter to mRecyclerView, draws the flag on mIvChooseFlag via BillChooseHelper, and wires mLLSelect to toggle item.isChoose. The payload path redraws the flag for payload 1. For payload -2 it also pushes -2 down to the child adapters. initOpenState shows or hides mRecyclerView and turns ivArrow to 0° or 180°.

The company and area adapters move off the m-prefixed ids alongside this. They switch to recyclerView, ivChooseFlag or chooseFlagImage, and llTopView/llSelect or topLayout/selectLayout. The region adapter is also still on the old names. It also sets `holder.isRecyclable = false`. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), not with a matching setter name, so that assignment probably doesn't resolve in Kotlin. The siblings call setIsRecyclable(false), and I'll do the same.

I'll give region rows their own item layout whose ids are llTopView, llSelect, ivChooseFlag, tvZqName, ivArrow and recyclerView. Its generated binding extends ZoneSelectBinding and passes those six views to the superclass constructor. Because of that, I can keep the adapter's holder type as BaseDataBindingHolder<ZoneSelectBinding> and only change the layout resource passed to BaseQuickAdapter. I could switch the generic type to the new concrete binding, but that would spread into initOpenState's signature for no gain: every field the adapter touches is declared on ZoneSelectBinding. The holder presumably gets its binding through DataBindingUtil, which returns the concrete subclass, so the upcast is fine. Before relying on that, I still need to confirm that ZoneSelectBinding's fields are renamed to match the new ids, since anything else that uses zone_select will be affected.

Behaviour must stay the same. The open state still lives on the item, so a rebind restores it. The select click still calls KQAppCheckBean.setItemChooseState, refreshes the child adapter and then tells the outer listener. Payloads 1 and -2 still route the same way, and itemAdapterMap is still keyed by layoutPosition at bind time. Keeping the row non-recyclable matters because each bind creates a fresh child adapter and click handlers tied to this holder. Reusing the holder would leave the wrong adapter in the map.

Alongside this, the area and company adapters take the renamed ids. The new layout XML and its binding go in, and I need to check any other user of zone_select. For testing, I'd inflate a region row and check several things. Tapping the header toggles recyclerView visibility and turns ivArrow between 0° and 180°. Tapping the select area flips isChoose on the item and its children and redraws ivChooseFlag. A -2 payload reaches the child rows, and the holder reports itself as not recyclable.